In quad mode, the block in `MediaObjectBuilder` that maps a media object's four shown corners into the clip uses numbered names: v0–v3 for the raw points and mv0–mv3 for the mapped ones. Nothing tells a reader which corner each number is. The order is left-top, right-top, left-bottom, right-bottom, which is not a clockwise walk, so it is easy to swap corners when building the `TimelineSlot` or editing this code. The names should say which corner each point is. Behaviour must stay exactly the same.

Right now the quad branch makes four empty `PointF`s and fills them through `mo.getShowPointFs`. It maps each into the clip with `toPoint(..., clipRect)` and passes the four mapped points to `TimelineSlot` in the same order. It then takes min and max of their x and y values to form the `ssb` bounding box. The logic is fine. The problem is that v0–v3 and mv0–mv3 carry no meaning. Someone reading the `TimelineSlot` call cannot tell whether 2 is the bottom-left or the bottom-right corner. This order does not go round the quad, so that is exactly where a mistake would slip in.

I'll rename the raw points to lt, rt, lb and rb, and the mapped points to leftTop, rightTop, leftBottom and rightBottom. The short names mark the values straight from the object, and the long names mark the clip-normalised ones, so the two stages stay apart. I'm keeping the order of arguments to `getShowPointFs` and `TimelineSlot` as it is. Before I commit to these names, I still need to check that those two signatures really use left-top, right-top, left-bottom, right-bottom. If they don't, the new names would mislead more than the numbers did.

The min/max bounding-box lines only change which names they read. Each still takes all four corners, so `ssb` comes out the same. Nothing outside this block uses these locals, so nothing else needs to change. An existing quad-mode test, or a new one, should confirm that the `TimelineSlot` corners and `ssb` match what they were before for a non-rectangular quad.